The method that loads saved favourites uses a local cursor called `cursor1`. The numeric suffix suggests there are other cursors when there is only one, which makes this code harder to read. The variable should get a plain name, and loading must behave exactly as before.

Right now the method opens a DBManager and calls fetch(). It walks the returned cursor with moveToFirst and then moveToNext. For each row it builds a FavouriteData from columns 0, 1 and 3 read as ints and column 2 read as a string, and adds it to favouriteData. Then it closes the cursor and the manager. The only local cursor here is named `cursor1`. That suffix implies a sibling that does not exist in this method. I'll rename it to `cursor` everywhere it is used in the method.

This is a pure rename. The position-based column reads stay as they are, and so does the comment warning that they depend on fetch()'s column order. Switching to getColumnIndex would be a separate change. I should check that `cursor` doesn't clash with another name in scope in this method. No behaviour changes, so the existing tests only need to keep passing. If there is a test, it should check that the loaded favourites still match the stored rows, including the empty case.